In MessagesDao_Impl, the code that reads Messages rows from a cursor names its column-index variables columnIndexOrThrow through columnIndexOrThrow11, and columnIndex through columnIndex11 in entityFromCursor. A reader has to count back to the lookups to learn which column each number means, and a mismatch such as a date index passed to a string getter is hard to spot in review. Each index variable should be named after the column it holds, in all three list queries and in entityFromCursor. Behavior must not change at all: the same columns, the same null handling, and the same thrown exceptions.

Today the mapping code in MessagesDao_Impl looks up eleven columns: uniqueid, vm_id, vid, from, date, message, type, attachment_url, next_vm_id, msgid and storagetime. It keeps each lookup in a numbered local. The two callable-based list queries and the synchronous list query use CursorUtil.getColumnIndexOrThrow. entityFromCursor uses cursor.getColumnIndex and guards each field with a check against -1. In every setter call the only link between column and field is the number on the variable. For example, messages.setNext_vm_id reads columnIndexOrThrow9, and only the lookup block further up says that 9 is next_vm_id.

The problem is readability, not behavior. Each block is long and nearly the same as the others, so a swapped index would compile and might only show up as wrong data at runtime. Names taken from the column make each setter line check itself. setMsgid reading msgidIndex is right at a glance, and setDate reading typeIndex would look wrong at once.

I'll rename the locals in place with one scheme everywhere. Each name is the column name in camel case plus Index: uniqueidIndex, vmIdIndex, vidIndex, fromIndex, dateIndex, messageIndex, typeIndex, attachmentUrlIndex, nextVmIdIndex, msgidIndex and storagetimeIndex. The same names go into entityFromCursor, even though it uses getColumnIndex rather than the OrThrow form. The existing comment there already explains that difference, so the name doesn't need to carry it. The code suggests another route: pull the eleven lookups and the row mapping into one shared helper, since all three list queries repeat them. I'm not doing that here. The synchronous query spells out uniqueid and vmId in if/else blocks, the callables use ternaries, and entityFromCursor has the -1 guards. Merging them is a separate change with its own risk. A pure rename can be reviewed line by line as behavior-neutral.

There are a few edge cases to keep intact. The final modifiers in the synchronous query and in entityFromCursor must stay. The inner Callable classes capture nothing from these locals, because they declare their own, so the new names can't collide with outer variables. The names must not shadow fields or parameters. query, cursor, statement and messages stay as they are, and no new name matches any of them. The local String uniqueid and Integer vmId in the synchronous query differ from uniqueidIndex and vmIdIndex, so nothing clashes. The string literals passed to the lookups stay byte-for-byte the same. That includes "from", which is an SQL keyword but is only a Java identifier fragment in fromIndex. date and storagetime stay read with getLong and no null check, and vm_id still goes through Integer.valueOf in the ternary forms. The comments about getCount pre-sizing the list and about reading primitive fields without a null check stay.

Nothing outside these methods refers to these locals, so no other file needs to change. I'll still search for any remaining columnIndexOrThrow or columnIndex followed by a digit in this class, to make sure no block is left half renamed, since a leftover would fail to compile anyway.

The existing DAO tests should pin this down, and I'd add one if none covers it. Insert a Messages row with a distinct value in every column, including a null vm_id and null strings. Read it back through each list query and through the path that uses entityFromCursor, and assert that every field matches. Distinct values per column mean a swapped index during the rename would fail that test. For entityFromCursor, a partial projection that leaves out some columns should still map without throwing and leave those fields at their defaults.